The country picker form can only carry the list of countries. The screen also needs the text for its call-to-action button and the state of its search field, and today neither can be sent or read. There is also no way to build a picker form step by step; callers can only get the empty default. The form should carry both pieces, each with its own text, and survive serialization and parsing. It should be buildable like other messages, and forms that contain only countries must keep parsing as before.

Right now `PickerForm` holds exactly one field: the repeated `countries_` list of `CountryType`, with `COUNTRIES_FIELD_NUMBER` = 1. Its `dynamicMethod` answers `BUILD_MESSAGE_INFO` with a one-field schema string and an object array of just `"countries_"` and `CountryType.class`. It creates mutable instances, hands out the default instance and lazily creates a `DefaultInstanceParser` under a class lock. It has no `NEW_BUILDER` case and no static `newBuilder()`, so nothing can assemble a populated form. That is the real gap: the picker UI needs a button label and a search field alongside the countries, and the message has nowhere to put them.

I'll model both as small nested messages rather than bare strings on `PickerForm`. A call to action and a search input are each conceptually an object that may gain more properties later, such as a placeholder, an action or an enabled state. Giving each its own message, `Cta` and `SearchInput`, each with a single `text_` string at field 1, leaves room to grow without touching the parent's layout again. The nested classes follow the same shape as `PickerForm`: a registered `DEFAULT_INSTANCE`, a private constructor, `getDefaultInstance`, a volatile `PARSER` with the same double-checked lazy creation, and a `NEW_BUILDER` case. Each also gets a reset helper that puts `text_` back to the default instance's empty string.

On the parent, the new fields take numbers 2 and 3 (`CTA_FIELD_NUMBER`, `SEARCH_INPUT_FIELD_NUMBER`). `countries_` keeps number 1, so already-serialized forms with only countries still decode. The schema string and object array both have to change together. The array gains `"cta_"` and `"searchInput_"` after the countries entries, and the string has to declare three fields in matching order. A mismatch between those two would only show up when the runtime first builds the schema, so I want a test that forces that.

Edge cases: `cta_` and `searchInput_` start as null, meaning absent, not empty. `clearSearchInput` returns the search field to that absent state. I'm giving the CTA only a setter for now, so it can be replaced but not cleared. Setters store the reference directly, so a null passed in behaves like clearing; callers probably shouldn't rely on that. The reset helpers empty the text but leave the nested message present, which differs from clearing it on the parent, and tests should keep those two distinct.

Elsewhere, `newBuilder()` casts `createBuilder()` to `PickerFormBuilder`, `CtaBuilder` and `SearchInputBuilder`, and the `NEW_BUILDER` cases construct them from the default instance. Those builder classes need to exist with a constructor taking the default instance and wiring to the static setters. I still need to check whether they're already in place or have to be written alongside. Any code that renders the picker should also probably be looked at so it reads the CTA and search text instead of hardcoding them.

A test should build a `PickerForm` with a couple of countries, a `Cta` with text and a `SearchInput` with text, then serialize, parse and compare every field. It should parse bytes holding only field 1 and confirm the countries come through with both new fields absent. It should check that `clearSearchInput` leaves the CTA intact, and that `resetCta` and `resetSearchInput` yield empty text. Finally, the default instances should report empty or absent values and the parsers should be the same object across calls.